The invite-friend screen still uses the old component, application and lifecycle hooks. The other activities have moved to the consolidated names, so this screen is now out of step with them and probably no longer builds. The link it shares also needs its inner invite target on the new link domain. Recipients should land correctly, and the app should still track foreground and background state from this screen.

InviteFriendActivity still imports AppComponent from the di package. In onCreate it injects through SyvedexApplication.appComponent, and in onResume and onPause it calls activityResumed and activityPaused. The splash, translucent, gift list and settings activities already import vb.AppComponent, inject through SyvedexApplication.syvedexComponent, and call markForeground and markBackground. This screen should do the same rather than keep separate aliases in the application class. The resume and pause calls stay paired exactly as they are now. I keep AppComponent.getInviteCode() as the source of the code. Whether vb.AppComponent exposes that accessor still needs a look, because the splash, gift list and settings screens reach it through component().

The link builder wraps an inner invite URL in URLEncoder.encode as the link parameter and appends the encoded description, image and title. Only the inner URL's domain moves to the new link host. The outer prefix and the encoding of every parameter stay the same, so spaces and accented letters still stay inside their parameters. A test should pin down three things: the outer prefix is unchanged, the link parameter decodes to the new invite path followed by the invite code, and the other parameters still round-trip intact.